Small helpers are scattered and inconsistent. Logging, view visibility, time formatting, location checks and similar utilities are imported from several places: a debug logger, a `LogUtils` under `app.util` and another under `app.main.core.scan`. Some of them have awkward signatures, such as a visibility setter that takes unexplained trailing arguments. The `LogUtils` in `app.scan` should be the single home for these helpers, and callers such as the joystick view and the setup/login listeners should use it. Each helper should have a plain, readable signature that tolerates null input, so call sites stay short and compile against one class.

Today `LogUtils` in `app.scan` only has one level-driven method. It pushes a message through `Log.println` with the fixed tag "PoolBotLog". Other callers reach elsewhere for what they need. `ViewJoystick` uses `DebugLog.W` and `DebugLog.V` and also imports a `LogUtils` from `app.main.core.scan`. `PasswordErrorObserver` and `RobotNameKeyboardListener` import `app.util.LogUtils` and call `setVisible(view, bool, false, 2)`, where the meaning of the trailing `false, 2` is unclear. I want all of them to compile against this one class, so it has to grow the helpers they expect.

For logging, I tag by owner, which matches how the joystick passes `this`. A null owner falls back to "PoolBotLog", a String owner is used as the tag directly, and anything else uses its simple class name. Messages go through `String.valueOf` so a null message logs as "null". I add `log`, `logDebug`, `logInfo`, `logWarning` and `logError`, which map to the matching `Log` levels. The `DebugLog.W` calls become `logWarning`. The `DebugLog.V` call in `dispatchTouchEvent` reports an `IllegalArgumentException` that gets swallowed, so I route it to `logError`. The existing println-based method stays as it is.

For visibility, I do not reproduce the four-argument form. Java has no default arguments, and the extra `false, 2` only obscures the intent at every call site. Instead, `setVisible(view, visible)` chooses between `VISIBLE` and `GONE`. `showIf` takes an explicit `keepSpace` for callers that want `INVISIBLE`. `show`, `hide`, `makeInvisible` and `isVisible` are null-tolerant, with `makeVisible` as an alias for `show`. A null view is a no-op rather than a crash, which helps with fragment views that may already be gone.

The remaining helpers are small:
- `bindTime` sets an empty string when the `Time` or its date is null, and otherwise formats with `DateFormatsKt.formatClockTime`. Its `owner` parameter is unused, which is probably there only to match existing call shapes.
- `isLocationEnabled` guards against a null `LocationManager` before asking `LocationManagerCompat`.
- `hasLocationPermission` checks only `ACCESS_FINE_LOCATION`.
- `runDelayed` posts to a main-looper `Handler`.
- `observeOnMainThread` wraps `observeOn(AndroidSchedulers.mainThread())`.
- `getTopic` turns a null coordinate into "".
- `formatImageUrl` prefixes "https:" only when the URL starts with "//", and passes null and absolute URLs through unchanged.

Beyond this class, the joystick and the two visibility callers need their imports switched to `app.scan.LogUtils`, and the visibility callers move to the two-argument call. The analytics callers move from `Action2` to `Action` in the same pass. Any other users of the old helper locations still need a look.

Tests should pin down:
- the tag fallbacks for null, String and object owners;
- `setVisible(false)` yielding `GONE`;
- `showIf` with `keepSpace` true yielding `INVISIBLE`;
- null views not throwing;
- `getTopic(null)` returning "";
- `formatImageUrl` for null, "//host/x" and an already absolute URL;
- `bindTime` clearing the text for a null time.